Renaming a song can go wrong without the user knowing. If the new name matches another song's file in the same folder, or the rename fails (for example, a name containing a slash), the app still acts as if it worked. It should refuse, leave every file untouched, and tell the user with "Song name is not changed".

In SongListAdapter's rename handler, the target is built as new File(file, newPlayListName + type), and then from1.renameTo(to) is called with its result thrown away. The media scan and the rest of the success path run anyway. On some platforms renameTo replaces an existing target, so typing another song's name could clobber that file. A name the folder can't take, such as "AC/DC", makes renameTo fail quietly while the list and the dialog act as if the rename happened. The fix is to refuse when to.exists() or when renameTo returns false, show an error toast, and return early so the dialog stays open. I am checking existence explicitly rather than trusting renameTo's own behaviour, because that behaviour varies by platform.

SongAdapter has the same rename step with from.renameTo(to), so it needs the same guard. Its comment about the folder check also needs rewording. A test should rename to "Open Road" and then to "AC/DC", check that the error toast appears each time, and afterwards check that the existing Open Road.mp3 still holds its original bytes and the list entry is unchanged. After that, a valid name such as "Dawn" should still rename the file.